The click and show reporting in the cartoon rank item fragment uses unclear local names. The stat position string is held in a variable called `sa`, and the comic's id on the show path is called `bookId` even though it is a comic id. Anyone reading or changing this reporting code has to work out what these values mean. They should be named for what they hold, and the reported values and behaviour must stay exactly the same.

Both handlers build the same position string, "wkr407_" followed by the item's key and rankId. The comment gives "wkr407_hot_3" as an example. The click handler passes this string to `NewStat.getInstance().recordPosition`, and both handlers pass it to `onClick`/`onShow`, along with the string plus "01" as the item code. The variable holding it is called `sa`, which says nothing. In the show handler, `item?.id ?: ""` goes into a variable called `bookId` and is then put under the JSON key "comic_id". The name contradicts the key and the screen, which is a comic rank. I'll rename `sa` to `positionCode` in both handlers and `bookId` to `comicId`. The click path's `cartoonID` already reads fine, so I leave it alone.

This is a pure rename of locals. The string templates, the `item!!` dereference, the `?: ""` fallback and the JSON key stay exactly as they are, so nothing that gets reported changes. The names are local to the two lambdas and nothing outside uses them, so no other code needs to change. I'll keep `var comicId` as a `var`, the same as before, so the change stays narrow. A test, if one is written, should check that clicking and showing an item with key "hot" and rankId 3 still reports position "wkr407_hot_3" and item code "wkr407_hot_301", and that the show payload still carries "comic_id".